PDF export decodes the scan's bounds straight from its file path, then opens the same file a second time to read the JPEG bytes. Export should read the scanned image only once and check that those bytes are a decodable image. An unreadable scan should still stop the export with a clear message.

Right now PdfExporter.export opens the scan twice. It calls BitmapFactory.decodeFile on record.imageFile's path with inJustDecodeBounds to check the dimensions, and after that it streams the whole file into a byte array through CloudBackupManager.copy. The check is done against one read of the file and the embedded data comes from another. I also want to stop using decodeFile on paths, because the other image reads in this change move to stream- or URI-based decoding through the shared decodeSampled helper.

The simplest fix is to read the bytes first and then run decodeByteArray on that same jpeg array with inJustDecodeBounds, throwing an IOException when outWidth or outHeight is not positive. Calling decodeSampled would not suit this case, because it produces a bitmap, while export needs the raw JPEG bytes plus their dimensions. The error text changes to just "扫描图片无法读取". If the file is missing, FileInputStream already throws before the bounds check runs, so "不存在" no longer belongs in the message. A test should check that a non-image file still makes export fail with an IOException.